Test helpers that open a feature screen in PostLoginActivityNew each repeat the same Robolectric steps: start a caller activity, run NavigationUtils.openFeatureWithArguments, then launch the started intent. The general helper and the profile helper are copies of each other. One shared launch path is wanted, so they cannot drift apart.

Today openFeature, and ProfileScreens.open in the profile test package, each build a plain Activity with Robolectric and call NavigationUtils.openFeatureWithArguments on it. Each then takes shadowOf(caller).nextStartedActivity and sets up a PostLoginActivityNew from that intent. The two bodies match except for their names and whether args may be null. Any change to how screens are launched has to be made twice, and the copies can quietly diverge.

I am moving that sequence into one shared Screens.open(name, args) in the features package. Both helpers become thin wrappers that call .get() on its result, so callers still receive a PostLoginActivityNew and their signatures stay as they are. ProfileScreens passes a nullable map, so Screens.open has to accept null args. That leaves the unused Activity, NavigationUtils, Robolectric and shadowOf imports in both files to remove. The existing feature tests should pass unchanged, which confirms the intent-based launch still behaves the same.